The bookkeeping screen's view binding uses generic field names: button, secondImageView and relativeLayout. They say nothing about what each view does, so the activity code is hard to follow. For example, a comment has to explain that relativeLayout is the empty state. These fields should be named for their roles: the add button, the back icon and the empty-state layout. Behaviour must not change.

Right now BookKeepingActivity toggles binding.relativeLayout against binding.recyclerView. Exactly one is visible: the relative layout when the list is empty or loading throws, the recycler otherwise. It also wires binding.button to launch MakeNoteActivity for a result and binding.secondImageView to finish(). The names come from the binding class's fields, not from the views' purpose. That is why the visibility comment has to say relativeLayout is the empty state. I'll rename the binding fields to addButton, backIcon and emptyLayout and update every use in the activity. With the new name the comment can just say "the empty state".

The binding class changes in step. I'll rename the field declarations, the local variables in the bind method, the constructor parameters and assignments, and the arguments passed to the constructor. The view IDs it looks up (R.id.u, R.id.c1, R.id.f2) stay as they are, so inflation resolves the same views. Argument order must stay the same so nothing gets swapped. Other users of these fields probably exist elsewhere and still need a search. A quick check should confirm that the empty layout still shows for an empty list and after a load exception, that tapping add still opens the note screen, and that the back icon still closes the activity.